When another user writes to me before I have added them, and I then add them by their CipherNote ID, their waiting messages should show up in the new chat. Today those early messages are lost, because adding the contact by ID discards them.

When a contact is added, SignalChatService drops all Signal sessions for the peer when `existing == null || wasInactive`. For a brand-new contact whose messages are already waiting, that throws away the session those messages arrived with. The next receive can then probably no longer decrypt them. Accepting the messages through the pending-inbox path keeps the session, so adding by ID should behave the same way. I will narrow the condition to `wasInactive` only. Reactivated contacts still lose their sessions and their pending inbox. An active contact with an unchanged key keeps its sessions and verification, as before. I will also update the comment to say this.

ChatsTest should pin the scenario down. phoneB adds A and sends "eins" and "zwei", and A runs a receive before the app starts. The test then adds B by lowercase ID and waits for "Code ungeprüft". After a second receive it asserts that both incoming texts, in order, are in B's conversation.